The availability list screen still reaches its collaborators through the old application accessors. It gets the availability web service from getApiManager() and loads slots through the data component's getAvailabilityManager(). The app is moving to its new web and data component accessors, and this screen has to follow. Adding, updating, deleting and listing availability slots should keep working exactly as they do today.

Today the fragment goes through getApiManager().getAvailabilityWebService() in three places. One is the -1 case that adds a new slot. Another is the default case that updates the slot with the given id. The third is the delete path, which runs only when name is not -1. The loader's loadInBackground reads the user's availabilities through getDataComponent().getAvailabilityManager().getMyAvailabilities(refresh). Other screens, such as the treasure detail fragment, are being moved to the new names, for example getTreasureService() and getSettingsStore(). Left as it is, this fragment would still depend on the old accessors. It probably would not compile once they go away.

The fix is a straight rename. The web service now comes from getWebComponent(), and the loader uses getAvailabilityService(). The calls, arguments, listeners and the -1 handling all stay as they are. I won't wrap these lookups in a helper, because the rest of the codebase calls the accessors inline and a rename is the smallest move. I still need to check that getWebComponent() returns something with getAvailabilityWebService(). I also need to check that getAvailabilityService() offers getMyAvailabilities with the same refresh semantics. Any other callers of the old accessors need a look too. A test should confirm that add, update and delete each reach the same web service method, that delete is skipped when the id is -1, and that the loader returns what the service gives for both refresh values.